The JavaScript/Node support code repeatedly casts a `Filesystem` to `FsApi` before calling helpers such as `exists`, `readFile` and `fileAttributesOrNull`. The casts are noise, and they would fail at runtime if an implementation were not an `FsApi`. I want these calls made directly on the filesystem value, with behavior unchanged.

In `guessPackageManager` the receiver is a `Filesystem`, yet each check does `(this as FsApi).exists(...)` or `(this as FsApi).readFile(...)`. The same pattern appears in the npm scripts completion, the node-modules directory checks and the interpreter lookup. These helpers are probably extension functions that are now reachable on `Filesystem` itself, so the casts add nothing. They also tie the code to a concrete type and hide an unchecked downcast. I drop each cast, call `exists` and `readFile` on the receiver, and remove the now-unused `FsApi` import. The lock-file order stays yarn first, then pnpm, then the package.json regexes, with npm as the fallback.

A cleaner call is better than an `is FsApi` guard, which would only keep the coupling. I still need to confirm that the `exists` and `readFile` resolved on `Filesystem` behave the same as the `FsApi` ones. If a member of the same name shadowed them, the result could change. A test should pin down the detection order: yarn.lock wins over pnpm-lock.yaml, and an unreadable package.json falls back to npm.